The element parsers that derive from ElementBase3, PageSetupProperties among them, take a `com.aspose.slides.ms.System.Xml.XmlInputReader` in their constructors, `readElement` overrides and `readAttributes` helpers. The reading side needs to move to `XmlReader` across these parsers so every parser agrees on one reader type and they can all be fed from it.

PageSetupProperties reads its start element, walks attributes with `moveToNextAttribute`, skips `xmlns`-prefixed ones, and matches names against the table holding "autoPageBreaks" and "fitToPage". It uses only `getLocalName`, `getPrefix` and `moveToNextAttribute` on the reader. Today each of its three entry points (the constructor, the overridden `readElement` and the private `readAttributes`) is typed to `XmlInputReader`. Because `readElement` is an override, its parameter type has to match whatever ElementBase3 declares. So I can't change this class alone. The base class and every sibling parser (TabStopListParser, PageLayoutStyle, ChartDataParser, FillPropertiesParser and the rest) have to switch at once, or the build breaks.

I'm doing a plain type swap, import included, and not adding an adapter or overloads. A duplicate entry point would leave two reader paths to maintain. The parsing logic stays untouched. I still need to check that `XmlReader` offers every method these parsers call, with the same semantics, especially `moveToElement` and `isEmptyElement`. I also need to confirm that no caller still constructs a reader of the old type. A test should parse a pageSetUpPr-style element with both attributes plus an `xmlns` declaration, and check that `fitToPage` and the other attribute round-trip through write.